The shared activity reference that subclasses of NfBaseActivity use is called `context_2`. The name is unclear and makes each screen harder to read. Some screens, such as the circle avatar screen, even declare a local variable just to get a usable name. The field should be called `context` everywhere, in the base class and in every activity that uses it. Nothing should change in behaviour. The camera, album, crop and upload flows, the "next" navigation and the upload-failure toast must all work exactly as they do now.

In this activity, `initView` assigns `this` to the inherited `context_2`. Every later use goes through that field: the intents to `CreateCircleNameActivity`, `AlbumSingleActivity` and `CropActivity`, the casts to `NfBaseActivity` for `gotoActivityForResult`, `newProgress` in `uploadToYunPhoto`, and the "图片上传失败" toast. The `PHOTO_REQUEST_CUT` branch of `onActivityResult` is the odd one out. It declares `final NfBaseActivity context = (NfBaseActivity)context_2;`, probably so the crop handling and the posted compression/upload work have a readable, final name to capture.

The root issue is the field name in the base class. The plan is to rename it to `context` there and update every subclass together. Sibling screens such as `CreateActiAvatorActivity`, `CreateCircleActivity` and `MyInformationActivity` move in step. Other subclasses not yet touched also need updating, or they will stop compiling.

Once the field is named `context`, the local alias in `PHOTO_REQUEST_CUT` would only shadow it with the same object, so I plan to drop it. `CreateActiAvatorActivity` takes a different path and will keep a renamed local that shadows the field. Dropping the alias here is simpler, but it has two consequences worth checking. First, the local was `final`, which let anonymous classes or runnables capture it. A field is reachable from inner classes anyway, so capture still works. Second, the local was typed as `NfBaseActivity`. If the rest of that branch calls `NfBaseActivity`-only methods on `context`, it only compiles if the base field has that type too. I still need to check the field's declared type against every use in the branch. If it is a plain `Context`, those calls need a cast, like the one `gotoActivityForResult` already gets.

Beyond that, I must make sure no other `context` local or parameter in this file shadows the renamed field and silently changes what a call refers to. Existing shadows in other files, like the one in `CreateActiAvatorActivity`'s crop branch, keep behaving as before because they point at the same activity. Only `this` is ever assigned, in `initView`, so the object behind the name stays the same. The "iamge_uri" extra key and the request codes 1098 and `PHOTO_REQUEST_CUT` stay exactly as they are.

The first check is a clean build of all subclasses, since any leftover `context_2` fails to compile. Behaviourally, a test should cover several paths: camera capture going to crop and back, album selection going to crop, the cropped image being displayed and uploaded, the failure path disabling `nextview` and showing the toast, and the next button only navigating once `getMainLogo()` is set.